Playback state across the sound-playing screens and their seek bar listeners is tracked with bare integers 0–3, explained only by a comment in one base class. This is hard to read and easy to get wrong. Every state check and assignment should use the existing named playback-state values instead.

This seek bar listener, when the user releases the bar, reads the activity's playState. If it is 0, meaning not started, the listener saves the position and calls play so the seek can happen once the duration is known. Otherwise it seeks in place. In both cases it then sets the state to 3, marks playing and shows the pause icon. The same literals appear in BaseSoundPlayActivity, DubFragment, DubEditActivity, BgmListActivity and the other seek bar listener. Only the comment on BaseSoundPlayActivity.playState gives their meaning. SoundPlayBean already defines STATUS_NOTREADY, STATUS_ISREADY, STATUS_PAUSE and STATUS_PLAYING, so I use those rather than inventing a new enum. An enum would also force the int fields and all callers to change type.

The swap is only safe if the constants hold exactly 0, 1, 2 and 3. playState will default through the constant while its comment documents the numbers, so I need to check SoundPlayBean's values. I also have to touch every site in one pass and import SoundPlayBean in each file. Separately, the player's fields ready and lastSource become showNetworkLost and networkLostMessage, so their callers change too. A test should check that seeking from the not-started state stores the position and calls play, and that seeking from a later state calls seekTo. Both paths should end in the playing state.